The fragment helpers in the personal-center base activity call transaction methods with unclear names (dppppbd, ddbppbdb) that are not recognisable FragmentTransaction API. The helpers should plainly add the given fragment into the container, with or without a tag, and commit, so the personal-center screens build and show their content.

Both helpers get the support FragmentManager, begin a transaction, and then call dppppbd with the container id, fragment and tag (or null), followed by ddbppbdb. Those names do not match the FragmentTransaction methods I know, so the code probably fails to compile or at least cannot be read. From the arguments, dppppbd is plainly the add(containerViewId, fragment, tag) overload, and the no-argument follow-up is the commit. The same unclear names show up in subclasses such as TakePrizeActivity and PhoneVerifyActivity. In PhoneVerifyActivity, dppppbd is even called on the manager where beginTransaction belongs, and bppppbb is used where replace belongs, so I map each call by its context, not by its name.

For the commit I use commitAllowingStateLoss, not commit. These helpers can run late in the lifecycle. TakePrizeActivity already guards with isFinishing, which suggests that dropping a transaction is acceptable there and a state-loss crash is not. I keep the tagged and the untagged overloads as they are. A test should check that after each helper runs, the fragment is attached in the given container and can be found by its tag when one is passed.